In the alert settings screen, the app notification reminder does not behave reliably once the user has already granted the app notification access. Switching it on should keep it on, make sure phone notifications actually start being forwarded to the watch, and show the switch as on when the screen is opened again. Without this, users cannot tell whether app reminders are active, and the watch may stay silent for app notifications.

The alert settings test already covers the phone and SMS reminders: tapping them stores the switches and (re)starts AlertService, which reads those stored values. The app reminder works differently. It depends on the system's notification listener access, which Android records in the secure setting "enabled_notification_listeners" as a list of flattened component names. I need to look at how the app reminder item currently handles a tap when our NotificationService is already in that list. Probably it either does not persist the choice or does not make sure the listener component is enabled, so forwarding never starts or the switch reads off on the next visit.

A notification listener is bound by the system rather than started, so starting a service the way AlertService is started is the wrong tool here. The reliable move is to set the NotificationService component's enabled state explicitly to ENABLED, not leave it at the default, which also gives the system a reason to rebind it. The test should grant access by writing our component's flattened name into the secure setting, tap the app reminder, and check that the switch is checked. It should then check that the package manager reports the listener component as COMPONENT_ENABLED_STATE_ENABLED, and that a freshly built screen shows the switch checked again. The case without access, where the user presumably has to be sent to grant it first, still needs a look so that the switch does not claim to be on while nothing is forwarded.